The product list crashes when a product comes back with no configurable-attribute list at all. Products with an empty list don't crash, but their swatch row keeps whatever colour swatches the recycled row showed for an earlier product, so the wrong colours appear. Products without configurable attributes, whether the list is missing or empty, should display normally with the swatch row hidden. The row should still take up its usual height so list items stay the same size.

In the product view holder binding, `configurableAttributes` is read from the item's extension attributes. It becomes `hasConfigurableAttributes`, and when the list is null the code calls `Intrinsics.throwNpe()`, so a product with a null list takes down the whole list. When the list is empty, the whole swatch block is skipped. The only place `llColor` is set INVISIBLE (4) is the end of the non-empty branch, and some paths inside that branch return earlier. So for an empty list, nothing touches `llColor`. Because the `RecyclerView` reuses rows, the swatches and visibility from the previous product stay on screen.

I'll treat a null list the same as an empty one by defaulting `hasConfigurableAttributes` to `Boolean.FALSE` instead of throwing. Then I'll move the `llColor` INVISIBLE call out of the `if`, so it runs after the block whenever that block hasn't already returned. Paths that return early keep their current behaviour. The non-empty case that already reached the INVISIBLE call still does, and null or empty lists now reach it too. I'm keeping INVISIBLE rather than GONE because the existing comment says the row should keep its height, and list items then stay a consistent size. I could skip the product or filter nulls upstream, but a missing attribute list is a normal case for simple products, so the adapter should handle it.

Tests should bind a null list and an empty list and check that neither throws and that `llColor` ends up INVISIBLE. They should also bind a product with swatches first and then rebind the same holder with an empty list, checking that the swatch row is hidden. A product with colour attributes should still show its swatches as it does now.